The time selection dialog exposes its six wheel views with cryptic abbreviated names such as svEndTimeMin and svStartTimeSecond. The "sv" prefix and the shortened units make it easy to grab the wrong wheel, and all six share one type, so the compiler catches nothing. The fields need clear names that say plainly which boundary (start or end) and which unit (hour, minute or second) each wheel controls.

TimeSelectDialogBinding stores six CycleWheelView fields, three for the start time and three for the end time, each covering hour, minute or second. The names use an unclear "sv" prefix and abbreviate minute as "Min", which also looks like minimum. The class's own doc comment warns that swapping two of these same-typed arguments goes unnoticed. I'm renaming the public fields to startHourWheel, startMinuteWheel, startSecondWheel and the matching end names. I'm leaving the constructor parameter names unchanged, so only the field assignments change. Each field keeps receiving the same parameter, so its wiring stays the same. A related binding, DialogTimeWheelBinding, is getting a smaller rename at the same time, Min to Minute, with its prefix kept.

Renaming public fields breaks every caller, so every reference to the old sv names on this binding has to be updated. I still need to check where that happens, probably in the dialog or fragment that drives the wheels. If this binding is generated from a layout, the view ids may also need to change, or the rename will not survive regeneration. That needs a look before I commit to this approach. Any test should confirm that each renamed field still points to the same view as before, and in particular that start and end, and minute and second, have not been swapped.